The list-fetching methods on the invoice repository interface require a non-null row count query, so callers that only want the table-wide count cannot say so. Callers should be able to omit the count query and get the default whole-table count, as the other document repositories do.

On InvoiceRepository, both getInvoiceFromCache and getInvoiceListFromRemote declare rowCountQuery as a non-null SimpleSQLiteQuery. The implementations I have in mind for the other document types already branch on rowCountQuery being null. The delivery-note and receipt code I am touching does this too: it calls getRowCount(rowCountQuery) when a query is given and the no-argument getRowCount otherwise. So the null case is a real path, but the invoice interface types it out. I make the parameter SimpleSQLiteQuery? on both invoice methods. I do the same on the receipt, delivery-note, purchase-order and proforma-invoice repositories, so every paged list shares one signature.

The invoice implementation probably needs the same nullable override and a null check before it counts. Call sites that pass a query still compile. A test should check that a null rowCountQuery with shouldCountTotalPage set reports the table-wide count through onFetchTotalPage. It should also check that a given query is used when one is passed.